Cancelling or removing a queued report in the native execution queue can release O365 sessions that the worker thread has already taken and is about to use, or release the same sessions twice when entries have been merged. It can also crash the worker loop when the last entry disappears. Sessions should be freed exactly once, only by whoever actually owns the entry, and the worker should survive a concurrent removal.

Right now `removeFromQueue` checks `executingThread == null` and releases `sessionInfo` (and the other session infos) before it even tries `priorityQueue.remove`. If the worker has already polled the entry but not yet set `executingThread`, the caller frees sessions the worker is about to use, and the remove then fails anyway. I'm reordering so that the removal result decides ownership. Only if `remove` actually took the entry out, and it hasn't started, do I release its sessions. An entry the worker has polled keeps its sessions for the worker. That way ownership is decided atomically by the queue and I don't need a separate lock. The second problem is in the loop. `hasEnded()` can be false and then `poll()` can return null because a concurrent remove took the last entry. The loop then dereferences null, so I skip the iteration and re-check.

Merging also double-counts. When sessions from each `each.acquiredSessions` are copied into the merged `queueObject.sessionInfo`, a later release of the original would free them again. I clear the original map after copying. Tests should cover a remove racing a poll (sessions freed once, by the worker), a remove of the sole entry without an exception in the worker, and a merge followed by release of both objects.